Across the app, view visibility is set with bare integers such as 0, 4 and 8, so readers lean on comments to know which means VISIBLE, INVISIBLE or GONE. Those calls should use the named View constants, with no change in behaviour, so the code explains itself.

In ItemBinder, the lambda that binds the current user's row calls setVisibility(0) on tvSelfValue. A comment sits just above it to say that 0 is View.VISIBLE. The same habit of bare numbers appears across many classes: 0, 4 and 8 in direct setVisibility calls, in ternaries fed to holder helpers, and in getVisibility() comparisons like the one in ListPanel. Each one makes the reader recall the Android values or trust the nearby comment. I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so the behaviour cannot change.

There is an edge I need to watch. Some zeros are not visibility values, such as setBackgroundResource(0), getBuyMode() == 0 and online[0] == 0, and I must leave those alone. Only arguments to visibility calls and comparisons against getVisibility() get replaced. Any file that does not yet import android.view.View needs the import added. In ItemBinder I still need to check whether View is already imported. The old comments can stay, though they are now redundant. No new test is needed beyond the build compiling and the existing UI behaviour staying the same.